The list-item model classes null-check their constructor parameters and compare fields through helper calls on D6.j, whose purpose is unclear from the name. Readers cannot tell what these checks do. The same behaviour should be spelled out with clearly named standard Kotlin runtime helpers, consistently across the codebase.

SectionFooter's constructor calls D6.j.f("sectionId", str), and equals compares sectionId through D6.j.a. Judging by the arguments, f is a not-null parameter check and a is a null-tolerant equality test. The behaviour looks correct, but the names hide it, and the argument order (name first, value second) is the reverse of what a reader expects. Kotlin's runtime already exposes Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'll call those directly, swapping the argument order for the null check, and add the import.

I'm not rewriting equals with Objects.equals or a hand-written null check. The same swap is happening in SectionHeader, TipsBlock, ContentItem, AiMessage and ItemDiffCallback, so sticking with one set of helpers keeps everything consistent. I still need to confirm D6.j.f and D6.j.a really match those semantics. A test should cover three cases: constructing with null throws, footers with the same sectionId are equal, and footers with different sectionIds are not.